When a request fails and the server replies with a body that is not JSON (an HTML error page, plain text), the caller's handler never hears about the failure and the request just goes quiet. Every failure should reach the caller. The shared client should also use the library's standard HTTPS connection handling.

All requests go through the one static `client`. It is built with `true` as the first constructor argument, which switches the library to its own SSL socket factory instead of the default one. I want the default behaviour for every request, so I pass `false` and keep ports 80 and 443. After that, HTTPS requests probably need a recheck against the real server.

The per-request handler only overrides the JSON-flavoured `onFailure`. That override ends with a branch that reports `error_network_data_analysis` when `throwable` is non-null. When a failure body is not JSON, the library calls the string variant, `onFailure(int, Header[], String, Throwable)`, and nothing forwards it to our `handler`. So I override that variant and have it delegate to the JSON one with a null `JSONObject`. Because of the cast, the JSONObject overload is the one picked and not the JSONArray one. This reuses the existing branching rather than duplicating the error-message logic. With a null object and a non-null throwable, the call should land in the data-analysis error branch. A test should serve a non-JSON error body and check that the caller gets exactly one failure callback with that message.